Several helper classes that the sync edit photo permalink screen relies on have had their members renamed: the model utility check that decides whether to offer a "create" title bar button, the row element field on thumbnail views, the selection helper's set of selected ids, the thumbnail click callback, the gallery launcher entry point, and the transient iterator field. The fragment and its inner listeners still use the old names, so they no longer compile. They need to be brought in line with the new names, with behaviour unchanged.

The fragment currently calls SyncModelUtils.needsNewFolder on suggestionDisplayUnit to decide whether the title bar gets the "create" button with id 2. It reads boundItem from each MediaThumbnailView when it builds SyncGalleryPhotoWrapper instances. When restoring from a saved bundle, it rebuilds selectionHelper.selectedItemIds from the "bundle_key_selected_item" list. Those members have been renamed to shouldShowUnit, rowElement and selectedKeys, so each reference has to follow. I treat this as a rename and nothing more. Adding compatibility aliases back into the helper classes would only keep two names alive for the same thing.

Nothing else in the logic changes. The null checks on both the element and its photo stay in place. The restore path still runs only when the bundle list is not empty, and it still builds a fresh HashSet. I probably want to confirm that shouldShowUnit keeps the same meaning as needsNewFolder. If it does not, the create-versus-other button choice would quietly flip, and a compile check alone would not catch that.

The inner classes need the same treatment. PhotoAppenderEventHandler has to filter over consumed.iterator instead of consumed.source. ThumbnailActionListener has to override onItemViewClicked, because its parent's method was renamed. If it keeps the old name, its @Override annotation stops compiling, and without the annotation the click would silently stop launching the gallery. It should also call GalleryLauncher.launchGallery with the same arguments. A test should check three things: the title bar button id and text for a unit that needs a new folder, that a saved selection is restored after a state round trip, and that clicking a thumbnail still opens the gallery.